The media tile has fallen behind the rest of the home feed's tile framework. It still uses the old adapter's view-holder type, relies on a tile controller to push play/pause changes, and reads the wallpaper palette's colours as function calls. The other tiles and previews have moved to the shared tile base. The media tile should do the same: it should supply its own row layout and view holder, and its row should redraw whenever playback starts, pauses or stops. That way the play button and artwork stay in sync with the session.

Right now `MediaTile` binds and handles clicks against `TileAdapter.Tile`, and `applyPlayingState` calls `host.tileController.updatePlayingState(this, cancel)` to get the row updated. `MediaViewHolder`, `PreviewItem` and `WidgetPreviewBase` are all moving to `WidgetTileBase.Tile`, so the media tile's overrides have to follow. With the central adapter gone, the tile also has to say what it is and build its own row. I'll add a `type` override that returns `viewType` and a `createTile` that inflates a `MediaViewHolder` from the activity, its `widgetHost`, and the parent group.

For playing-state updates I could keep a dedicated method on the controller. But the play/pause glyph and artwork are all set in `bindViewHolder`, so re-binding the row is enough. The section selector is gaining a general `refreshItem` that looks up the item's index and refreshes that row only if the index is zero or higher. That means a tile that isn't currently listed is quietly skipped, which is what I want when playback events arrive while the feed shows a different section. I'm assuming `activity.lifecycleHelper` exposes that refresh. I should check it's the same object. One consequence is that the `cancel` argument goes unused, so I need to make sure no animation depended on it.

The palette now exposes `primaryColor` and `secondaryColor` as properties, so the default artwork's `ScaledTintDrawable` has to read them that way. The `!!` on `colorsLiveData.value` stays as it is. A test should pin down that a playback-state change re-binds the visible media row and does nothing when the tile isn't listed.